A serial inclinometer that answers every poll is still being reported as TIMEOUT and reconnected over and over. This happens when the poll period equals the sentinel time, which is how SsmNode configures it (10 s each). A device that replies to every request should stay connected, and the silence that counts towards a timeout should be the time it leaves a poll unanswered. A device that truly stops answering must still time out and be reconnected, and links that are not polled should keep behaving as they do now.

In `watch()` in AbsCommunication, the sentinel compares `now - lastRead` against `sentinelTime`, and it does this before the poll for the same iteration is sent. A polled device only speaks after it is asked. With `period` equal to `sentinelTime`, the next poll goes out roughly one period after the previous one, and the reply takes some time to arrive. In that gap, `now - lastRead` can pass `sentinelTime` even though the device has never missed a request, so the link is marked TIMEOUT and the worker returns to reconnect. The loop's 20 ms sleep probably makes polls drift a little later, which makes this more likely.

Making the sentinel more tolerant, for example by adding a margin, would only hide the problem. The real question is how long the device has been silent after being asked. So I'll track a `firstUnanswered` time. It is set when a poll goes out and the previous poll has already been answered, meaning `lastRead >= lastPoll`. The timeout then measures from `Math.max(lastRead, firstUnanswered)`. I'll also move the poll ahead of the sentinel check so a poll that is due is counted in the same pass. A device that stops replying keeps its first unanswered poll time while `lastPoll` moves on, so it still times out `sentinelTime` after that poll. On non-active links `firstUnanswered` stays 0, so the check reduces to `lastRead` as before. The class comment for the sentinel needs updating to say this.

The test uses a pty peer with `period` and `sentinelTime` both set to 110 ms. The peer answers 15 polls by reading each 8-byte request and sending an RTU reply, while an observer records every state the server reports. The test asserts that TIMEOUT never appears.